The SSL setup helper still takes a builder of an unclear type, `w_2.b_2`, and calls a one-letter method `i(...)` on it. The networking code around it now works with the named OkHttp client builder, so this helper no longer fits its callers and is hard to read or review. It should accept the same builder type the rest of the networking code uses and call the logger under its current name. Its behaviour must stay exactly as it is: the same trust manager, socket factory choices and error handling.

Both entry points, `applyTrustValidatingSsl` and `applyTrustAllSsl`, take a `w_2.b_2` and hand it a socket factory plus the default X509 trust manager through `build.i(...)`. The first builds the factory from a TLS `SSLContext` initialised with that trust manager. The second wraps the same trust manager in `TlsSocketFactory`. In both, a failure is printed and the builder is left as it was. The unclear names hide what is going on, and they no longer match the callers. The client factory code that calls these methods now builds `OkHttpClient.Builder` instances through `newBuilder()`, so the parameter type has to follow.

I'll change both signatures to `OkHttpClient.Builder`, import `okhttp3.OkHttpClient` in place of `ic.w_2`, and call `sslSocketFactory(factory, trustManager)`, which is what `i` does with those two arguments. I won't add wrapper or adapter types to bridge the old and new names. The callers have moved over together, so a straight rename is the least surprising option. The expiry catch inside the trust manager also calls `PrettyLogger.log`. I'll point it at `prettyLog`, which is probably the current method name, though I still need to confirm it exists with a single string parameter. The catch branches stay as they are: expired and not-yet-valid certificates are logged with the same text, and other exceptions still propagate.

Other call sites should be checked too. Anything that still passes the old builder type will stop compiling, and `newClientBuilder` and the ExoPlayer data source setup depend on `applyTrustAllSsl`. A test should check that each method leaves a builder whose built client carries the expected trust manager. It should also check that a forced `GeneralSecurityException` leaves the builder's previous SSL setup in place.